In the comment screen's operation popup, confirming type 2 does nothing, because no confirm action exists for it. Confirming type 2 should call addFine with true, the counterpart of type 3, which calls it with false. This is probably how a comment gets marked as fine.

popOperate takes a type and uses it twice. First it picks the prompt text from mItemArray, then the confirm handler branches on it. Type 0 blacklists, 1 calls mCommentPresenter.delete, and 3 calls mCommentPresenter.addFine with false. Type 2 falls through every branch. The dialog shows its prompt from mItemArray, but confirming does nothing. The Javadoc also skips 2, so the gap is in both code and documentation.

I'll add a type 2 branch before the type 3 one. It calls addFine(comment.cid, gindex, "", true), matching the type 3 call except for the boolean. I keep it in the same if/else chain rather than restructuring, so the other types behave as before. I still need to check which callers pass 2 and that mItemArray has an entry at index 2, or the lookup throws before the dialog shows. The Javadoc should list type 2. A test should confirm type 2 reaches addFine with true and type 3 still passes false.